When reverse geocoding returns no usable display address, the stored email already falls back to the location fix's own address string, but the FinishEvent still carries an empty address. Listeners should get the same fallback address, so the UI isn't left blank.

In ReverseGeocodeListener, after the response is parsed into an OppositeGeographyBean, I compute displayAddress from the owner's getDisplayAddress. When that comes back empty, the code writes this.location.getAddrStr() into AccountSession and SessionStore as the email, but leaves displayAddress itself empty. The comment even admits that FinishEvent still carries the empty value. So the two consumers disagree: the session has a real address while whatever listens for FinishEvent gets nothing.

The smallest fix is to assign the fix's address to displayAddress inside the empty branch, before the session setters. That way the event and the stored email share one value, with no separate fallback needed at event time. I'll update the comment to say both fall back. getAddrStr() could itself be null or empty; this only mirrors what is already stored, and I should probably check how FinishEvent's consumers handle null. A test should pin down that, with an empty geocoded address, the FinishEvent address equals the location's address string and matches the stored email.